Card code sizes its new lists through an unclear helper, `v1.o_2.M(cards, 10)`, whose meaning a reader cannot tell from the name. It should call the standard Kotlin collections function that the helper stands for. The mapper would then read plainly, and it would match the other deck and card classes that are moving the same way.

In the kind 0 branch of CardFilterMapper, the Deck is cast and its `cards` is assigned to `cards`. The ArrayList gets its initial capacity from `v1.o_2.M(cards, 10)`, and then each card is copied with the target's card swapped in by id. The call only picks a capacity: the collection's size when it has one, else 10. That is what `CollectionsKt.collectionSizeOrDefault` does, so I will call it and import `kotlin.collections.CollectionsKt`. DeckSession, DeckUpdater, CardUpdateAction and SampleDeckFactory get the same treatment.

I am keeping the inline assignment `cards = deck.cards` inside the argument. Hoisting it would be tidier, but this is meant as a pure name swap. Capacity has no effect on the result, so the mapped deck must come out the same. A test should map a deck where one card matches by id and check three things: the order is kept, only the matching card is swapped, and an empty deck gives an empty list.